The main run button is icon-only, and it has no spoken label, so screen reader users cannot tell what it does. It needs an accessible description that says "clean" while it starts cleaning and "close" once cleaning has finished and the icon becomes a back arrow.

btnRun is a custom button that only gets a drawable through setDrawableIcon. At setup in MainActivity it shows ic_action_play_over_video. After a cleaning run finishes, it switches to ic_action_back, is made visible again and isCleaning goes false. Nothing sets a content description in either place, so TalkBack probably reads it as an unlabeled button. The label has to follow the icon. I'll set the content description right next to each setDrawableIcon call, using string resources named clean and close. Those resources probably need adding to the strings files, and to any translations if those exist. One fixed label in the layout XML would describe the wrong action after cleaning, so that isn't enough.

I should check whether any other code path resets the icon, for example a second run or resuming the activity, and mirror the description there. Whether the custom button class forwards its content description to the view that actually gets focus also still needs a look. A test should check that the description reads "clean" after setup and "close" after a cleaning run completes.